Starting a new login while a room connection is open (a reconnect) repeats by hand the "leave the previous connection" steps that the room's close method also performs. The two copies can drift apart, and then a reconnect could end the old connection differently from leaving the room, or report its closing as a lost connection. Both paths should share one behaviour.

Right now `login` checks `webSocket` for null, records it in `left`, and calls `webSocket.close(1000, null)` itself. `close()` opens with the same null check and the same assignment to `left`. Marking the socket in `left` is probably how the listener tells a deliberate closing from a real loss. With the logic in two places, any later change to `close()` (a different code or reason, extra cleanup) would not reach the reconnect path. I'll make `login` call `close()` and widen its doc comment to say it also covers the connection a new login replaces.

Before I do, I need to check that the rest of `close()` matches the inline code, with code 1000 and no reason, and that it does nothing a reconnect shouldn't do. `webSocket` is only reassigned when the `Single` is subscribed, so the old socket is still closed eagerly when `login` is called, as it is now. On a first login `webSocket` is null and nothing happens. A test should show that a second `login` closes the earlier socket, sets `left` to it, and does not report the earlier socket's closing as a loss.